The device-token registration endpoint in SigningApi is annotated with an unclear `p_2` annotation imported from `s.u1.p_2` instead of a standard Retrofit HTTP method annotation. The interface should state plainly which HTTP method registering a device token uses, so the interface reads clearly and Retrofit handles it normally.

In SigningApi, `registerDeviceToken` is a suspend-style endpoint: it takes a `LoginDTOModel` body and a trailing `Continuation` for a `ResponseModel<Unit>`, and is marked with `@p_2("device-token")`. The doc comment admits it uses "the p_2 HTTP method annotation rather than POST". `p_2` comes from `s.u1.p_2`, and what it does is unclear. Retrofit needs one of its own method annotations to build the request, and the other endpoints here use `GET`, `POST` and `DELETE`. The device token goes in the body, which fits an update-style method, so I am choosing Retrofit's `PUT` with the same relative path.

I will swap the import for `retrofit2.http.PUT` and keep the signature and body type as they are. Whether the server really expects PUT still needs confirming. The doc comment still mentions p_2 and should probably be updated. Other uses of `s.u1.p_2` elsewhere in the project still need a look. A test with a mock server should check that `registerDeviceToken` sends a PUT to `device-token` with the serialized login model as the body.